The data-binding classes refer to their included layouts through generic field names such as sectionInclude, addDataInclude and addDataLayout, which say nothing about what each include is. Each include field should carry a name that matches its layout, so the bindings are easier to read and maintain.

In this attendance binding, the spinner include is called sectionInclude and the add-data include is called addDataInclude. When the 4L flag set by invalidateAll() is present, executeBindings calls setMode() on the spinner include. It then flushes both includes without null checks. hasPendingBindings and invalidateAll also reach both includes. The names are shared, generic names used across many binding classes. They do not match the layouts, so it is hard to tell which include is which. I am giving the fields layout-specific names instead: roots for the spinner include and layAddData for the add-data one.

This is only a rename, so nothing changes in behaviour. The flag check, the call order and the missing null checks all stay the same. The fields are probably declared in the SearchResultBinding superclass, so the declarations there and the constructor that assigns them have to change too. The other bindings that use the same old names need the same rename, each with its own layout-specific name. A test only needs to confirm that everything compiles and that the includes still invalidate, rebind and report pending work as before.